The Moshi JSON adapters in the network layer declare their toJson writer parameter as JsonWriter2, imported from several unrelated packages such as jsoncore, json and mm. This does not match what JsonAdapter expects. The adapters should use Moshi's own JsonWriter so they compile and serialize consistently.

In CryptoOperationResponse_OperationsResponseJsonAdapter, the toJson override takes a JsonWriter2 imported from jsoncore. Yet the class extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so the override's signature probably doesn't match the parent's. The other adapters import JsonWriter2 from json or mm, which looks inconsistent. I'm fixing this by swapping the import for com.squareup.moshi.JsonWriter and changing the parameter type. That's better than keeping a wrapper or adding a typealias, because those would leave the mismatch in place under another name.

The body stays as it is. It still throws on null and expects callers to use nullSafe(). The same two-line fix applies to every generated adapter, so the others change along with this one. Any leftover JsonWriter2 definitions or uses elsewhere still need a check. A test should round-trip an OperationsResponse through Moshi and confirm that passing null without nullSafe() still throws NullPointerException.